In the event product category list, recycled rows sometimes show stale data. A product with no pictures keeps the previous item's image. A promoted product can have its "/unit" label missing after the row was last used by a non-promoted item. A product with no regular price can crash the list. Each row should show only its own product's data.

The view holder binds each product into a recycled row. Today the image is loaded only when pictures exist, and nothing clears it otherwise, so the previous product's image stays in imageContent. In the price logic, the non-promotion branch sets textUnix to GONE. The promotion branch sets its text but never makes it visible again. A row that once showed a non-promoted item therefore hides the unit for a later promoted one. The non-promotion branch also calls response.getPrice().longValue() without a null check. That probably throws when the backend leaves out the price.

I'll clear the drawable with setImageDrawable(null) in the no-picture case. I'll also set textUnix visible explicitly in the promotion branch, the same way textPercent and textPrice already are. A null price will show an empty string. I'm keeping the required order of checkPrice before checkPromotionPrice as it is. A test should bind a non-promoted row and then a promoted row into the same holder and check that the unit label is visible. It should also bind a picture-less product after an imaged one, and bind a product with a null price and no promotion without crashing.